Feed record types such as "contact" and feed provider names such as "apps" are written as raw string literals in many places in the launcher code. A typo in any one of them silently breaks a comparison. Record types and feed names should each be defined once and referenced everywhere they are used.

In MainLauncherPageAdapter, when an item has more than one action, the code checks `itemData.getType().equals("contact")` and then reads the contact action preference. The same "contact" literal appears in CustomLauncherFragmentEx's click handling and in SpotsLauncherWindow's analytics branching. That file also compares against "favorite", "app" and "web", and registers providers under "apps", "contacts" and "favorites". Nothing ties these spellings together, so a mismatch compiles fine and only shows up as wrong behaviour. I am replacing the literal here with `SpotsFeedRecordType.CONTACT` and adding the import. The other files need the same treatment.

The constant has to keep the exact value "contact", or records tagged elsewhere stop matching. Any setType callers I don't touch probably still pass raw strings, so those need a look. A test should confirm that a contact record with several actions still takes the preference-driven path.